The detail page's top-bar "刷新" (refresh) action is wired through names that say "session" and "organize". Nothing in those names tells a reader that the button refreshes anything. Rename the callback and the job builder so they describe what the button does. The goal is readable, consistent code, with the same behaviour as today.

Today DetailPageTopBarItem builds a remembered `onSession` lambda keyed on scope, context and sessionId. The lambda launches `DetailPageOrganize(context, sessionId)`, which reopens the session through TranscriptController, reloads its AI contents and shows a "已刷新" toast. DetailTopBar takes that lambda as `onSession` and attaches it to the "刷新" TextButton. So the code calls the action "session" and "organize", but what it actually does is refresh. The helper's PascalCase name also makes it look like a composable or a class rather than a function that returns a coroutine block.

I'll rename the parameter to `onRefresh` and the builder to `refreshDetail`. I'll keep the same remember keys so the launched job still targets the session currently shown, and I'll update the comment to match. The parameter is named, so every caller of DetailTopBar has to change too. DetailTopBarContent passes `onSession` and needs updating, and I should check for any other callers. Nothing behavioural changes, so a test only needs to confirm that tapping "刷新" still reloads the session and its AI contents.